The days-of-week picker view still points at the old alarm-days model package and a hand-written styleable class. The days model has moved into its own package and the styleable attributes now come from the app's generated resources. The view needs to compile and read its attributes from them.

DaysOfWeekPickerView imports DaysOfWeekAlarmData from the model package and reads its XML attributes through PickerStyleable.daysOfWeekPickerView. The alarm-days class now lives in the days package, with the same public fields, isEmpty, days() and value equality. The resource lookups belong with com.nordevo.stopwatch.R, so the view should call obtainStyledAttributes with R.styleable.DaysOfWeekPickerView rather than a separate holder class. Those two imports and the styleable reference in the obtainStyledAttributes call are the whole change here. The drawing and paint code stays untouched.

The risk is the index comment. It maps index 2 to width, 0 to height, 1 to corner radius, 3 to spacing and 4 to text size, and the getDimension calls use those raw numbers. The generated R.styleable array probably orders its entries alphabetically, so I still need to check that those positions match it. A test should inflate the view with explicit width, height, radius, spacing and text-size attributes and confirm each lands in the right field. Without those attributes it should fall back to the dp defaults.